When the database update finishes its scan, the storage folder it sets up (where it writes a `.nomedia` marker) is never announced to the media scanner. The system media index can stay stale as a result. After the update, the media scanner should be told about that folder so the index reflects the change.

Today the UpdateDB flow ends with the scan marked complete, the result intent carrying "RegistDialog" set to "on", and a `.nomedia` file created in `snd`. Nothing tells the system media scanner that this directory changed. Until some later scan runs, the media index probably keeps listing the files that `.nomedia` is meant to hide. The fix is to call MediaScannerConnection's scanFile on the parent of `snd` once `.nomedia` is written. I scan the parent and not `snd` itself because the scanner has to see the folder that contains the newly marked directory to reindex it.

The call belongs after the file write so the scanner sees the marker. It should happen on the same path whether or not the file already existed. The existing test should gain an assertion through Robolectric's ShadowMediaScannerConnection that the saved paths contain `snd.getParent()`, alongside the checks already there.